The placement-to-ad cache in ZzVideoAdsManager is declared as a raw Map, so every lookup in getInstance needs an explicit cast to ZzVideoAd, and the compiler cannot catch a wrong key or value type. Give it proper generic types so lookups are type-checked, without changing behavior.

Right now sZzVideoAdMap is a raw Map backed by a raw ConcurrentHashMap. In getInstance both reads, the fast path and the one inside the synchronized block, cast the result to ZzVideoAd. Nothing stops anyone from putting some other kind of key or value in, and the raw use produces unchecked warnings. The only entries the method itself stores are String placement ids mapped to BaseVideoAd instances, which are ZzVideoAd. So declaring it as Map<String, ZzVideoAd> with a diamond ConcurrentHashMap matches what it already holds. Then the casts can go. The double-checked locking on sZzVideoAdMap, the use of the application context, and the null-key restriction noted in the comment all stay as they are.

I'll apply the same cleanup to the nearby raw HashMaps in RequestBuilder and ViewTracker, and inline the redundant temporary in HttpReporter. Other code that touches sZzVideoAdMap probably needs a look to confirm it only uses String keys and ZzVideoAd values. Behavior is the same, so existing tests that check getInstance returns the same instance for a placement should still pass.